On the questions screen, pressing the delete key in the search box should behave as it does on a keyboard: it removes the letter before the cursor, and the list refilters to match. At present nothing checks this. If a hardware or soft-keyboard delete stopped editing the query, or the list stopped refreshing afterwards, users would be stuck with a bad search. A test should guard this behaviour.

The existing questions tests cover bookmarking and reloading the list. No test sends a raw key event to the search field, so nothing checks that a delete keypress shortens the query and that the filter reacts. Only this test file changes. The new test therefore states behaviour I expect the app to have already, and it does not fix any code. I open the questions screen as raj.patel@acme.example, fill editTextSearch with "officee" and confirm that no title matches. Then I send a KEYCODE_DEL down event followed by an up event, and run the host for 500 ms. The filtering is probably debounced or posted, so I let it settle before checking.

Calling setText with the shorter query would pass even if key handling were broken, so I send real key events instead. Focus matters because the view only handles keys when focused. The cursor matters as well: after host.fill it may not sit at the end, and a delete elsewhere would not give "office". So I request focus and set the selection to the text length first. The test pins down two things: the text becomes exactly "office", and the list shows BIKES and ROOMS in that order. This needs the KeyEvent and EditText imports.